When the track-info lookup for an asset-backed playlist item is in progress and the user cancels the "getting track info" progress dialog, the background task is cancelled but the asset file descriptor it was reading stays open. Repeated cancellations can leak descriptors. Cancelling the lookup should release the asset's file descriptor right away, and a lookup that finishes normally should leave no stale reference behind.

Right now, for an asset item, the activity opens an AssetFileDescriptor via getAssets().openFd on the folder-qualified path and hands it to assetTask.execute. Only infoTask is remembered. In the progress dialog's cancel handler I call infoTask.cancel(true), null out infoTask and gettingTrackInfo, and remove the dialog. Nothing holds the descriptor, so once the task is cancelled it probably stays open until something else happens to close it. cancel(true) only interrupts; it doesn't release the stream the task was given.

I'll keep the descriptor in a field, infoFd, set it next to the openFd call, and close it in the cancel branch inside a try/catch for IOException. The task may already have closed it, so that exception can be ignored. Then I null the field along with infoTask. showTrackInfo already clears infoTask first so a later cancel does nothing. It should clear infoFd the same way, so a late cancel never closes a descriptor that has already been handed off. The same pattern exists in the sibling Audio activities, and they need the same treatment. A test should cancel mid-lookup and check that the descriptor is closed. It should also check that a completed lookup followed by a cancel closes nothing.